The image loader reads cached picture files by path for both the bounds-only check and the real decode. Problems opening or reading a cached file never surface as exceptions, and how the file is opened and released is out of our hands. Opening and reading errors should reach the existing error handling, and each open file should be closed reliably.

Today the loader calls BitmapFactory.decodeFile twice. The first call has inJustDecodeBounds set so it can read outWidth. It then doubles scale while options.outWidth / (scale * 2) >= width. The second call uses that inSampleSize. A failure there comes back as a null Bitmap rather than an exception, so the catch that prints the stack trace and deletes the file probably never runs for it. I'll add a small helper that opens a FileInputStream, calls BitmapFactory.decodeStream(in, null, options) and closes the stream in a finally. Both calls go through it, which removes the duplicated open-and-decode logic. I'm not wrapping each call site in its own try block, because that would repeat the close handling.

Edge cases. The bounds-only pass still returns null from the helper, and that is fine because only outWidth is used. An unopenable file now throws and lands in the existing catch, which deletes it. An exception from close() would do the same. I need to confirm InputStream is already imported, since it is used unqualified. A test should check three things: a valid file decodes with the expected sample size, a missing or unreadable file yields null, and the streams are closed.